The navigation drawer header and the tab menu icons load their images through a call chain of single-letter methods on g_2 whose meaning is unclear. The same pattern appears in many adapters, which makes the image code hard to read and maintain. Image loading should go through Glide's readable API everywhere, keeping the same center-cropped, cross-faded look.

In NavigationHelper, the drawer header image is built from AppUtils.appIconUrl plus item.icon. Each tab icon is built from AppUtils.companyIconUrl plus component.icon. Both are loaded with g_2.b(context).a(url).a().b().a(view). From the call shape I read this as load, center crop, cross-fade, then into the view, but nothing in these lines confirms it. So I am rewriting both as Glide.with(...).load(url).centerCrop().crossFade().into(view), which states that intent plainly. The import changes from com.b.a.g_2 to com.bumptech.glide.Glide.

I pass getApplicationContext() instead of the raw context. This matches every other call site I am converting, and it gives all loads one consistent context. The catch is that requests then no longer follow an activity's lifecycle, so that trade-off still needs a look.

The same change has to land in GridItemAdapter, ListItemAdapter, CategoryAdapter, ItemDetailAdapter, AppListAdapter, ItemImageAdapter and OrderListAdapter. SupplierAdapter and ServiceViewFragment use a bitmap path with a custom target that rounds the image. There the overridden method becomes setResource, on a BitmapImageViewTarget. Any remaining g_2 references, and the project dependency itself, probably need checking too.

A test should pin down three things. The drawer header and every tab icon must still receive their images from the same concatenated URLs. The images must still be center-cropped. And a null icon name must behave no worse than before.